The digest encoding enum that `DigestOptions` takes has an opaque name, `vx0`. That makes the options record, its constructor and its tests hard to read and reason about. The type should have a descriptive name that says what it is, `DigestEncoding`, with its `HEX` and `BASE64` values, so callers and tests read naturally. Behavior must not change.

Today `DigestOptions` holds a public `encoding` field typed as `vx0`, and its constructor takes a `vx0`. The test builds options from `vx0.HEX` and `vx0.BASE64` and checks several things: equality and hashCode by encoding, the `toString` text "DigestOptions(encoding=HEX)", and that the record codec encodes BASE64 to a map with "encoding" set to "base64" and round-trips HEX. The name says nothing about the type's role. Other classes in the project have the same kind of unclear names, such as `f23` and `pp5`, and they are being given readable names at the same time. I rename the enum to `DigestEncoding` rather than wrapping or aliasing it, so that every reference reads the same way.

The rename touches the enum's declaration, the import and field type in `DigestOptions`, and this test. The generated codec `DigestOptions$RecordCodec$ExpoModulesV2` probably refers to the type too and needs a look. The test should keep pinning the codec's lowercase "base64" wire value and the "HEX" name in `toString`. A rename that quietly changes either of these would break serialization.